When the selection changes and the old or new selection is empty, the selection-changed event reports a range that starts at -1 instead of at the first row that actually changed. Listeners should get a range covering only real rows that lost or gained selection.

The property change listener captures the old bounds with getMinSelectionIndex and getMaxSelectionIndex, reloads the selected orders, recomputes the bounds through updateMinMaxSelection, and fires the union. When the selection is empty, the minIndex field probably holds Integer.MAX_VALUE as a sentinel, while getMinSelectionIndex probably maps that to -1 for the ListSelectionModel contract. So taking the minimum with -1 drags the fired range down to -1 whenever either side is empty. For the maximum, an empty side's -1 is harmless under Math.max, so getMaxSelectionIndex can stay.

I'll read OrderHandlerSelectionModel.this.minIndex directly for both the before and after values, so the sentinel loses under Math.min. I'm not changing the getter, because it must keep returning -1 for the contract. If both sides are empty, minIndex stays MAX and maxIndex is -1. I still need to check how fireSelectionChanged handles an inverted range like that. Tests should cover going from empty to a selection, from a selection to empty, and empty to empty, and check the fired first and last indexes.